The home screen's promoted-apps list no longer lines up with the item data it displays. Its binding code reads fields by names the item model does not use. It needs to read the right fields again so that each row shows the correct image, label side, label background and install/open text, and so that tapping the row does the matching thing.

Right now the app list adapter binds each row from item.packageName, item.bgImageRes, item.labelSide and item.labelBgRes. The promoted-app model carries a different set of fields: appId, clickUrl, imageRes, type and backgroundRes. Type 1 means the label goes on the left; any other value puts it on the right. The adapter's reads don't resolve against that model. The click listener has the same mismatch: it reads packageName and storeLink where the model offers appId and clickUrl.

I'll make the readers match the model rather than rename the model's fields. The model is the shared description of a promoted app, and other code that fills it probably depends on those names. In the adapter, the installed check will use appId. The background image will come from imageRes, the side test will use type == 1, and the label background will use backgroundRes. The row listener's class name is unclear, so I'll give it a plain name that the adapter already refers to. It will launch by appId and open the store with clickUrl. The installed flag still gets computed once per bind and shared by the label text and the click action, so the two can't disagree.

A test should check several things. A type-1 item shows the left label with its backgroundRes and the open/install text. Any other type uses the right label. The installed state follows appId, and a click on an uninstalled app opens clickUrl.